The parameter of CIBindingUtils.bindTags is called bankTags, but the method is a generic tag-row binder. It takes any list of strings and rebuilds a row of small styled labels, and it has no tie to banks. The name misleads callers and reviewers into thinking it only serves bank cards. It should get a neutral name that matches what it does. Behaviour must stay exactly as it is, including null handling, per-tag styling and the spacing between tags.

bindTags clears the LinearLayout and, if the list is non-null, creates one TextView per entry. Each view gets 10sp text and dip-based padding. A switch on the tag text picks a colour and background for known tier names such as "金卡", and anything else falls to a blue default. Every tag except the last gets a 9dp right margin. Nothing in that logic is specific to banks, yet the parameter is named bankTags. This is part of a broader naming cleanup. In the score view, tickStep becomes subdivisionsPerLevel and isLabelSlot becomes isLevelNameSlot. In the dashboard, a width variable reused for the comment and date text becomes textWidth. In this file I only want the parameter renamed to tags.

I'm keeping the scope to a plain rename. I won't split the method or move the tier styling out, because that would turn a no-risk rename into a behavioural change. The drawable names like ci_shape_bank_card_tag1 still say "bank", but renaming resources touches other files, so I'm leaving them. Every use has to move together: the null check, the loop bound, get(i) for the text and the switch, and the last-index check for the margin. A missed reference won't compile, so the compiler catches any slip. Callers are unaffected because Java parameter names aren't part of the signature, though any binding adapter attribute names should still get a look. A test only needs to confirm unchanged output: a null list leaves the layout empty, and a three-tag list gives three views with the expected colours and only the first two carrying the right margin.